The Robolectric job tests wipe the database between tests by nulling DatabaseManager's private "instance" field through reflection. Each test class does this on its own, and only that one singleton is cleared. All test classes should share one reset that gives every test a clean start with all the process-wide database singletons, so state does not leak between tests.

Right now the @After reset in SecurityJobsTest loops over DatabaseManager and PrefsManager and sets each one's static "instance" field to null. ShareJobsTest has the same loop. DeviceCloud.resetDatabase does the same thing for DatabaseManager alone, and its comment says the manager is dropped because Robolectric closes the databases after each test. Robolectric gives each test a new data directory, so any database singleton that outlives a test points at old state. More than one such singleton is probably involved, which the reflective reset of DatabaseManager alone does not cover.

I want one shared helper in the db package, FreshDatabase.reset(), that the test classes call, and the database handling lives there. PrefsManager is not a database, so I keep its reflective null-out where it is. The ordering stays the same: idle the main looper first, then reset, then clear UserSession. Other test classes that copy the loop need the same edit. A good check is two tests in a row that each write rows: the second must not see the first one's data.